The home feed builder code currently constructs its Epoxy models (search bar, shortcuts header, shortcuts carousel, empty-shortcuts view) from underscore-suffixed classes in the feedviews package. The carousel model behind these builders is typed with unclear short names in place of the Epoxy and Kotlin types it actually uses. This makes the code hard to read and maintain. We want the home feed to build these models from readable, properly typed model classes in app.feed2. The feed must look and behave exactly as it does today.

Right now buildSearchBar and buildShortcutsHeader create HomeSearchBarViewModel_, HomeShortcutsHeaderViewModel_, HomeShortcutsCarouselModel_ and HomeEmptyShortcutsViewModel_ from feedviews. They chain setters like id, title, useSecretTheme, initialPage and rowsColumns onto them, then add them. The carousel model in app.feed2 is being rewritten to extend EpoxyModel and implement GeneratedModel. Its fields become real types: Pair for rowsColumns, Function0/1/2 returning Unit for the drag, move and page listeners. Its setters call onMutation() before each assignment. That class is named HomeShortcutsCarouselModel with no underscore, and the sibling models follow the same scheme. So the callers here should point at the app.feed2 classes.

I am changing only the imports and constructor calls for those four models. I keep the builder chains as they are, so the header still shows whenever we build it. The carousel still shows when there are shortcuts or during initial load, which avoids the empty-layout flash. Otherwise the empty view shows. HomeShortcutViewModel_ stays imported from feedviews, because I am not touching the per-shortcut model here. Keeping one alias to the old classes would avoid edits at these call sites, but it would leave two names for one model. Moving the callers outright is cleaner.

I need to check that every builder method used here exists with the same Kotlin-facing signature on the new classes. onClick, onAddClick and the carousel listener setters matter most, since their lambda types now become Function types. The carousel validation still needs both rowsColumns and models set, flags 6 and 7. Any other callers of the old underscore classes probably need the same update. A test should build the controller with no shortcuts, with shortcuts, and during initial loading. It should assert which models appear, and that the carousel keeps its initialPage and rowsColumns.